Several fragments and observers import AndroidX classes under aliases such as ColorResolver for ContextCompat and BackPressedCallback for OnBackPressedCallback. The aliases hide which class is really being called and are named inconsistently across files. Use the real class names everywhere so the code reads plainly.

In CameraOnBoardingStateObserver, ContextCompat is imported as ColorResolver, and that alias is used to fetch a drawable for the centre onboarding icon. The name is misleading, since the call there is getDrawable and not a colour lookup. Other files use the same alias for ContextCompat and rename OnBackPressedCallback as BackPressedCallbackBase or BackPressedCallback. Someone reading one file cannot tell these are plain AndroidX classes. I'm dropping the alias from each import and referring to ContextCompat and OnBackPressedCallback directly. That is a pure rename, so behaviour stays the same. I could rename the aliases to something more accurate, but any alias still hides the library type, so I'm removing them.

In this file the only use of the alias is the single getDrawable call, so I change the import and that call. Sibling files need the same treatment at every use site, including the getBackPressedCallback overrides and the object expressions that extend the callback. I'll search for any leftover alias uses so the build doesn't break. Because nothing changes at runtime, a successful compile is the real check, and no new test is needed.